The withdrawal record screen is out of step with the rest of the project. Its layout's view ids have been renamed: the record list, the pull-to-refresh container and the back button. The user-info view model's call for requesting a page of withdrawal records has also been renamed. The fragment still uses the old names, so it no longer builds. I want it updated to the current names with behaviour kept exactly as it is. That behaviour covers first load, pull to refresh back to page one, load more, retry from the error or empty view, and the back button.

The fragment observes the extract-record LiveData from userInfoViewModel and passes each result to handleResult, along with the adapter, the LoadSir service, the list and the refresh layout. It then turns the refresh spinner off. initView does three things: it binds LoadSir to the refresh layout with a retry that re-requests the current pageNum as a first load, sets up the list with a LinearLayoutManager and a load-more handler that increments pageNum before requesting, and adds a refresh handler that resets pageNum to 1. lazyLoadData starts the first request and wires the back button to navigateUp. Between them these steps go through binding fields named recordRecyclerview, swipeRefresh and back, and every request goes through loadExtractRecord. Those names no longer match the renamed layout and view model, so the fragment fails to compile.

The fix is a straight rename. The binding fields become recordRecyclerView, swipeRefreshLayout and backImage. The request becomes getExtractRecord(pageNum, isRefresh), keeping the same meaning for the boolean: true for a first-page load, false for an appended page. The observer already calls a no-argument getExtractRecord() for the LiveData, so the view model probably offers both forms under that name. I'll confirm the two-argument overload resolves as intended rather than assume it. I'm keeping the page-numbering logic and the extra isRefreshing reset after handleResult as they are. handleResult also clears the spinner, but changing that isn't part of this task.

The layout XML still needs a check to make sure the ids really are record_recycler_view, swipe_refresh_layout and back_image. Any other screen that used loadExtractRecord also needs a look. Tests should pin down three things: a refresh requests page 1 with true, the first load-more requests page 2 with false, and a retry from the error view re-requests the current page as a first load.